The analytics/OAID setup object no longer builds against the current versions of the classes it calls: the certificate bean, the HTTP client, the event tracker, the global config and the app config manager. Because of this the module cannot compile, and the MSA certificate fetch, OAID initialisation and device-info reporting cannot ship. The goal is to bring these call sites in line with the APIs as they exist now. Behaviour must stay exactly the same: caching rules for near-due certificates, expiry tracking, and how the OAID and common params are stored and reported.

Today the object gets the MSA certificate from cache or server. It uses the cached cert only when it is not about to expire and its oaidPem is non-empty. It caches a freshly fetched cert only when it is not near due. It reports expiry through trackCertBecomeDue on every fetch that returns a near-due cert. Afterwards it builds the common params, sets the cert on GlobalConfig, and in the OAID callback stores a valid OAID and reports device info again. None of that logic is the problem. The problem is the way it reaches into other classes.

Several references look stale next to the current declarations. isWillBecomeDue is read as a property but probably exists now as a function. The request goes through a separate ApiFactory import instead of the factory hanging off ApiClient. EventTracker.getCommonParams() is called as a method where a commonParams property is probably the current shape. GlobalConfig is asked to fetchOaid, but the callback-taking method is probably getOaid. AppConfigManager.oaid is assigned directly where a setOaid setter is probably what is exposed. Neighbouring files are being realigned the same way, swapping getter calls for properties and moving imports, so this looks like one consistent API drift and not a local bug.

I keep this to call-site translation and make no semantic changes. The alternative would be to add compatibility shims back into the called classes, such as a property alias or a standalone ApiFactory. That would spread the old shapes and conflict with the other files already moving to the new ones. Each touched line keeps its condition and branch structure: the negations around isWillBecomeDue stay, and so do the oaidPem emptiness check and the isValidOaid guard. The unused ApiFactory import goes.

There are two edge cases I want to confirm rather than assume. First, whether commonParams hands back the same mutable map that getCommonParams did. Both call sites call putAll on it, so a fresh copy versus a shared instance would change what later events carry. Second, whether setOaid does anything beyond the old assignment, such as persisting to the key-value store. Both need a look before I call this behaviour-neutral. The double device-info report on the init path stays as documented.

Tests should pin down four things. A cached, not-near-due cert with a non-empty oaidPem is returned without a server call. A near-due fetched cert is returned but not cached, and triggers trackCertBecomeDue with its expireTime, or an empty string when that is null. A valid OAID from getOaid reaches AppConfigManager and causes a device-info report. An invalid OAID does neither.